The parameters of startProxy2 in HomeActivity are named ip and port. What they actually carry is a user name and a server address, and the log lines already label them "name" and "ipPort". The misleading names invite callers and readers to pass arguments in the wrong order. I want the names and comments to describe what is really passed, with no change in behaviour.

startProxy2 takes two strings called ip and port. It logs ip under the label "name:" and port under "ipPort:". It then calls SoProxy.getInstance().startProxy(port, ip, pwd), and a comment warns that port comes first. So the value named port is really the server address, and the value named ip is really the user name. The hashed password is built from userInfo as before. The mismatch makes that comment look like a trap instead of an explanation.

I'll rename the parameters to username and serverAddress, and update the log calls and the order comment to match. The order of values reaching startProxy stays exactly the same. I'm keeping the method signature's positional order (username first, serverAddress second) rather than swapping it. Swapping would silently change behaviour for any caller that passes positional strings. Callers still need a look to confirm they pass a user name first. A test, if any, should pin down that startProxy receives the second argument first, then the first argument, then the md5 of the decoded password.